String-emptiness checks are spread across several helper classes: UView, various AppUtils, CommonUtils and a Utils helper. The DiaMenu host-extraction code still uses UView's emptiness check. Text checks should go through one common helper, with UView keeping only its view concerns, so the codebase stays consistent.

In DiaMenu, the menu handler pulls a host-like fragment out of the URL with StringUtil.findFirst. It only trims that fragment when UView.isEmpty(match) reports it non-empty. If there is no match, host stays empty and the settings dialog opens anyway. The check itself is fine. The problem is where it lives. Other callers are moving their string checks to common.util.AppUtils2.isEmpty and isBlank, while view positioning (getX/getY) is going to UView. So DiaMenu should import AppUtils2 and call its isEmpty on match.

Behaviour has to stay the same. A null match and an empty match must both skip the block, so that match!! is never reached with null. I still need to confirm that AppUtils2.isEmpty treats null as empty, the way UView.isEmpty presumably did. A quick test should cover two cases: a URL with no host-like match, which still opens the dialog with an empty host; and a normal URL, which yields the stripped host.